Tapping the Refunds tile on the market home page opens the orders screen, but it does not land on the Refunds tab properly. The tab is not marked reliably, and the list shows the default "to ship" orders instead of the refunds. The request also lingers: later, opening the bottom Orders tab from home jumps to Refunds instead of starting on its first tab. The Refunds tile should open a screen that marks the Refunds tab and lists refund orders, once only. Any later visit to Orders should open normally on "To ship".

In MarketOrderTabFrag, updateStateSelect is a sticky subscriber, so the last UpdateOrderStateSelectBean is delivered as soon as the fragment registers in onCreate. For position -1 it looks for the "rebacking" type in navList, or falls back to index 2 when no list has arrived, and calls titleAdapter.setPos. But titleAdapter is only built in init, which runs after onCreate. At delivery time the field is probably still null, or init replaces it with a fresh adapter and the mark is lost. The handler also never touches i_type, so the first list request still goes out as "waitsendgoods". Last, the sticky event is never removed. Every later MarketOrderTabFrag, such as the one under the bottom Orders tab, receives it again and jumps to Refunds.

I'll build titleAdapter in its field initializer with an empty list, and have init only attach it to tabData. A pos set during onCreate then survives until the titles show. I considered queueing the requested position and applying it in init. That would mean a second piece of state that duplicates what the adapter already holds, so I prefer the earlier construction. In both position -1 branches I'll set i_type to "rebacking" along with the pos, so the first request asks for refunds. The handler will also remove the sticky event right away, so only the page it was posted for uses it. The comments on i_type, titleAdapter and the subscriber need updating to say this.

A test should tap the Refunds tile and check two things: a refund order is listed, and the Refunds tab's marker view is visible. It should then finish that screen and open the bottom Orders tab. There the first tab, "To ship", should be marked, its orders listed, and the refund order absent.